The in-article link navigator has fallen behind several shared APIs it depends on. Its analytics call, its event parameter key, and the way it opens the course list, course overview, article list, event entry, training reminder and contact-support screens no longer match how those screens and the analytics layer are meant to be used. The navigator needs to go back to the current entry points, and every internal link must behave as before. Tapping an internal link should still record one "hyperlink opened" library event tagged with the link's tracking tag, and tag-based article links should still open a filtered list.

Right now, when an internal link is tapped, `HtmlLinkNavigator` builds an event through `AnalyticsEventFactory.linkClicked()` with a `ContentTypeKey` parameter, hands it to `AnalyticsTracker.create`, and then navigates. For each destination it calls older factory shapes: `CoursesListScreen.newInstance`, `CourseOverviewScreen.newInstance`, `ArticleListScreen.newInstance(tag)`, `TrainingReminderScreen.newInstance`, `EventEntryDetailsScreen(entry = ...)` and `SupportLauncher.PreferredScreen.DefaultScreen`. Unsupported links go to `openUrl` and log nothing. That part should not change.

The root cause is that the pieces around this class have moved on. Library analytics now sit in `LibraryEvents`, the content-type parameter is `TypeParam`, and the screens use purpose-named builders. My plan is to keep the navigator's logic intact and only move each call site to the current API. I am not adding compatibility shims, because a shim would leave two ways to build the same screen and the old names would linger.

For analytics, I'll send `LibraryEvents.hyperlinkOpened.withParameters(TypeParam() to it.trackingTag)` through `AnalyticsTracker.trackAppEvent`. The event should still fire only for `LinkSpec.Internal` and still before `navigateToDestination`, so the ordering comment stays accurate. I also need to check that `trackAppEvent` sends immediately in the same way the old path did, and that nothing else still expects `linkClicked`.

Several screens now offer more than one builder, so I have to pick the right one. I'm using `CoursesListScreen.forDashboard(source)`, `CourseOverviewScreen.createCondensed(courseId, ...)` and `TrainingReminderScreen.forDefault(source, fragmentReturnTag)`. I chose these because they probably match what the old `newInstance` calls produced, but I still need to confirm it, especially whether the condensed overview is the right variant for a link opened from article content. The event entry screen's argument is now called `entryType`, and the support preset screen is now `PreferredScreen.Default`. Both are pure renames, and the `DogoSupportUI.PresetData` payload stays the same.

The article list is the only place where the meaning of the call could drift. `ArticleListScreen` now takes a list of filters rather than a single nullable tag. I'll map the destination's tag with `listOfNotNull(tag?.let { FilterSetting.Tag(it) })`. A link with a tag gives exactly one tag filter. A link with no tag gives an empty list, which I expect means an unfiltered list, the same as the old null tag. I should check that `ArticleListScreen` really treats an empty filter list as "show everything".

Tests should cover three things. First, an internal link records exactly one `hyperlinkOpened` event whose `TypeParam` equals the spec's `trackingTag`, and an unsupported link records nothing. Second, an `ArticleList` destination with a tag opens the list with a single `FilterSetting.Tag`, and one without a tag opens it with no filters. Third, the course list, course overview, reminder, add-event and contact-us destinations still receive the same `source`, `fragmentReturnTag` and course id values as before.